When the interpretations database download is interrupted, the partly downloaded file should not be wasted. The next download should continue from where it stopped. A leftover file longer than the manifest says should be discarded and fetched again in full. A leftover that is already complete should be installed without any request. This matters for users on slow or unreliable connections with a large file.

The test's download helper polls the repository state every 50 ms until it is Idle or Failed, then returns. Reaching Idle does not promise that `InterpretationsRepository.refreshJob` has finished its tail work. Several downloads in one test could then overlap, or a later assertion could run against a half-finished install. So the helper should join `refreshJob` under `runBlocking` before returning the state.

The test needs to tell a real ranged resume apart from a fresh full download that happens to succeed. I keep the correct first half in the cache part file, `interpretations.db.v3.gz.part`, and serve a file whose first half is zeroed but whose second half is correct. Only a request for the missing range, appended to the kept head, gives the right checksum. After that download the part file must be gone.

For the oversize case, I write the whole file plus three extra bytes. That download must still end Idle, which means the part was thrown away rather than trusted. For the complete case, I delete the served file, so any request would fail. Ending Idle then shows the part was installed as it is. Finally I query "Mt.5:8-15" and expect two interpretations, to confirm the installed database is usable. Whether the repository already sends the range header and checks the part's size against the manifest still needs a look.